When scrolling near the bottom of the questionnaire list, the fragment keeps asking the server for the next page on every scroll event until a response arrives. This sends several requests for the same page, which can produce duplicate entries and waste network calls. Only one page request should be in flight at a time. Scrolling should trigger the next page again only after the current request has succeeded, failed, or reported that no more data exists.

The scroll listener calls GetQnList(pageIndex) whenever lastVisibleItem is greater than totalItemCount - 3, the user is sliding toward the end, and noMore is false. pageIndex only advances in getQnListSucess. So during the whole time a request is pending, each further scroll callback passes the same checks and fires another GetQnListConn for the same page. Nothing in the listener knows a request is already running. A simple in-flight boolean in the fragment is the most direct guard. I set it at the top of GetQnList and add it to the scroll condition. Debouncing the listener would still allow overlaps on a slow network. Comparing page numbers would not work either, because a failed page has to be requested again on the next scroll.

The important part is clearing the flag on every completion path. If any path missed it, pagination would stop for good. The paths are getQnListSucess, noMoreData and getQnListErr, and I reset the flag first in each one, before the other handling runs. The pull-to-refresh path probably also goes through GetQnList, so it would set the flag too. I still need to check whether refresh can start while a scroll load is pending, and whether the callbacks can fire after the fragment detaches. A test should scroll repeatedly during a slow response and assert exactly one request per page. It should then assert that loading resumes after an error.